The value-export methods treat the separator as a regular expression when they scrub it out of field values. With separators such as "|" or ".", values get mangled, or an invalid pattern throws. Any separator should be removed from values as plain text, so exported rows stay intact.

In SampleBarcodeType, each field is turned into one line: nulls become empty, CRLF then lone LF or CR become spaces, tabs become spaces. Then occurrences of sep are replaced with spaces through replaceAll(sep, " "). That call compiles sep as a pattern. "|" matches the empty string, so a space lands between every character. "." matches every character, so every character becomes a space. An unbalanced "(" throws PatternSyntaxException. The comment even warns that sep is a regular expression, but callers plainly mean a literal delimiter.

I'll switch to String.replace(sep, " "), which does literal, non-regex substitution. I won't wrap sep in Pattern.quote, because replace is shorter and already literal. The line-break and tab replaceAll calls use fixed patterns, so they stay as they are. The same pattern appears in Sample, Project, Flowcell, Machine, CapturingKit, StringValue, MrefValue_Value, Project_ProjectAnalist and probably other entities, so they all change together. Their comments get updated too. StringValue's comment still calls sep a regular expression and probably needs fixing. An empty sep is an edge case worth checking, because replace("", " ") inserts a space between every character, as it does today. A test should use sep "|" with a value containing "|" and "." and expect only the pipes to become spaces.